When a user un-favorites a blog post, the toast and the on-screen favor count update, but the locally stored copy of the blog keeps its old favor state. Reopening the list or the post from local data then shows stale favor information. The removal should be saved locally too.

On a successful removal response, TopicFavorRemoveCallback shows the cancel toast and sets the favor flag on view.blog to "0". It adjusts the favor count inside a try block, defaulting an empty count to "0" and catching NumberFormatException, then refreshes favorText through setCountText. A comment states outright that the local store is not updated. So the in-memory blog and the UI agree, but the persisted record still holds the old flag and count. Anything that reloads from the local database will probably show the post as still favored.

The fix is to write view.blog back through BlogHomeDao.getInstance().updateBlog after the count adjustment and before refreshing the text. That way the stored record gets both the new flag and the new count, including when parsing fails and only the flag changes. I'll update the comment to say it covers the local store too. I still need to check that updateBlog exists with that signature. I also need to check whether the add-favor callback already persists this way, so both stay consistent. A test should confirm that after a successful removal the stored blog has favor flag "0" and the adjusted count, and that an error response leaves the stored blog unchanged.